The loading screen's handling of a second launcher tap while the main screen is already open is not covered by tests. We want a test proving that, in this situation, the app sends the user back to the existing main screen rather than somewhere else, so a later change to the launch flow cannot quietly break it.

The existing test stores a user under "USER_MODEL", drives the loading screen through the `start` helper, builds `MainActivity` from the resulting intent, checks that the welcome text reads "Lan", then destroys it. No test covers the case where `MainActivity` is already alive when the launcher intent arrives again. `MainActivity.Companion.isExists()` suggests the app tracks this and routes differently. I set up the same user, build and set up `MainActivity` first, and assert `isExists()` is true so the precondition is explicit. Then I feed an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER` through `start`.

I don't compare the returned intent's component class name directly, because the intent probably names an activity-alias rather than `MainActivity` itself. Instead I resolve it through the package manager, assert the result is non-null, and check that `activityInfo.targetActivity` equals `MainActivity`'s class name. This holds whatever alias name is used. The new imports for `assertNotNull` and `ResolveInfo` come with this. The test must end with `main.destroy()`. The existence flag is probably static, and leaving it set would leak into other tests.